The province, city and district model classes, and other beans such as the hot-anchor page bean, call their change hook through a dispatch method name that does not match the one the hook interface is meant to provide. Wherever the hook is consulted, the getters, setters, toString and constructor paths call `_access$dispatch`. That name needs to become the interface's `access$dispatch`, so the classes build and a registered replacement actually receives the calls. Behaviour with no hook installed must stay the same, and the dispatch keys and argument arrays must not change.

Each accessor in ProvinceModel reads the static `$change` field into a local. If the local is non-null, the method hands off to it with a key string and an argument array, then returns or casts whatever comes back. Otherwise it reads or writes the field directly. getName, setName, getCityList, setCityList and toString follow this pattern. So do both `$init` constructor helpers, which make two calls, one keyed `init$args` and one keyed `init$body`. Every one of these hand-offs currently calls `_access$dispatch` on the `IncrementalChange` reference.

The problem is the method name. The hook type is meant to expose `access$dispatch`, without the leading underscore. Calls under the underscored name either fail to compile against that type or reach a member that no replacement implements. The same mismatch appears in CityModel, DistrictModel and HotAnchorPageBean, and probably in other model classes too. This is a naming fix across the call sites, not a change in logic. I still need to confirm how `IncrementalChange` itself declares the method, and whether anything else implements or calls the underscored name.

One option is to add an `_access$dispatch` alias to the interface that forwards to the real method. I don't want that. It would keep two names alive for the same entry point, and anything implementing the interface would have to handle both. The class-side calls are the part that is out of step, so the cleaner fix is to rename those calls and leave the interface with one method. Each edit is mechanical: the receiver, the key string, the argument array and the casts on the result all stay exactly as they are. Only the method identifier changes.

Several details have to survive the rename. The keys must remain byte-for-byte identical, because replacement code matches on the method name plus its JVM descriptor. That includes the long `init$args` and `init$body` descriptors that embed the fully qualified model class name. In the constructor helpers, slot 0 of the first argument array is still null because no instance exists yet. The returned array still supplies the body arguments at index 0, and `this` is placed into `bodyArgs[0]` only after `$init(initArgs, null)` runs. In HotAnchorPageBean, getTotalCount still unboxes through `Number`, so a null from the hook still throws. The fallback branches, taken when `$change` is null, are untouched, so direct field access behaves as before.

Beyond the four classes I already know about, I need to search the project for any other `_access$dispatch` call and rename it the same way. Some other classes change as part of this work, and a missed call site would keep the build broken or leave a method that can never be redirected. Any test doubles implementing `IncrementalChange` will probably need the same rename.

A test should install a stub `IncrementalChange` in `$change` that records the key and arguments it receives and returns canned values. It should check that each getter, setter and toString on ProvinceModel, CityModel and DistrictModel routes through the stub with the exact key, with `this` and any parameters in the expected slots. It should check that returned values come back through the casts. A constructor-path check should confirm the `init$args` call receives null in slot 0 and that `init$body` receives the instance in slot 0. With `$change` cleared, the same methods should read and write the fields directly, so a name and city list set on a ProvinceModel come back unchanged.